The duration text that StatsTask builds (days, hours and, for spans under a day, minutes) is assembled through opaque helpers such as a4.d_2.p and l3.i.i. A reader cannot tell from the call site that these are plain string joins. The same helpers appear across the codebase in friends, relapses and menu code. The wanted outcome is that StatsTask reads as ordinary string building, produces exactly the same text as today, and matches the clearer style being adopted in those other classes.

Both duration branches in StatsTask, around lines 701 and 850, follow the same steps. They build a day part, prefixing "" to dayText through a4.d_2.p. They join it with hourText through l3.i.i. When days is 0 or less, they append a minute part. For the single-minute case that part is built as a4.d_2.p("\n ", the time_min string). The result is then joined with l3.i.i(text, minuteText). Judging by the arguments, p(a, b) puts a in front of b and i(a, b) joins a then b. So every call here is a two-part string join behind a name that says nothing. This is probably also why the matching call sites in FriendActionTask, RelapseMenuListener, RelapsesFragment and FriendsLoader are being converted the same way.

I am replacing each call with the + operator and keeping the operand order exactly: "" + dayText, dayPart + hourText, "\n " + the time_min string, and text + minuteText. The "" prefix on dayText adds nothing, but I am keeping it so the change stays mechanical and easy to check. The leading "\n " with its trailing space in the single-minute text also stays, even though the plural path uses "\n" + minutes + " ". That spacing difference is existing output, and this change is not the place to alter it. One edge case to check is null: if a helper treated a null argument differently from Java's "null" concatenation, output could shift. The inputs here come from getString and locally built strings, so that probably does not arise, but it is worth a look.

A test should pin the exact strings for several cases. These are: zero days with one minute; zero days with several minutes; one day; several days, where the minute part must be absent; and several hours. Both branches should be covered, and each result compared with the text produced today.